The adjust panel setup carries noise that makes it harder to read and maintain. Each tool view is looked up into a throwaway local and then copied into its field. The list is filled from those locals instead of the fields. Tag strings are built with a pointless empty-string concatenation. The same kind of clutter turns up elsewhere: self-assignments, unused locals, redundant String.valueOf before concatenation. The wanted outcome is plain code that behaves exactly as it does now, with the same tags, order and clickability.

In initAdjustLayout, each of crop_image_view, flipx_image_view, flipy_image_view and rotate_image_view is found into a local ImageView, and the local is then assigned to the field. AdjustToolsList is filled from those locals. Since each local and its field point to the same view, I can assign findViewById straight to the field and add the fields to the list. The list order must stay crop, flip X, flip Y, rotate. The comment says tags "iv0".."iv3" come from list position and that the switch in TextFormat depends on that order. The tag expression "iv" + "" + i produces the same string as "iv" + i, so I simplify it. Duplicate and bring-to-front handling stays as it is.

I'm doing the same tidy-up in the other classes. There I drop String.valueOf inside concatenations, remove the unused size Point in getButtonSize, and delete the MgestureDetector and CURRENT_OPACITY self-assignments. None of these should change behaviour. The one check worth doing is that the fields are typed so findViewById infers ImageView, or at least a View that has setTag and setClickable. A test should pin down that the four adjust views carry tags "iv0" through "iv3" in that order and are clickable. It should also check that sticker tags and the opacity percentage text are unchanged, for example that alpha 128 still shows "50%".